When a retry turns off the hardware video decoder, playback should move to a different decoder, but never end up with no decoder at all. Today it strips every decoder flagged as hardware-accelerated, which can leave a device with nothing to play on. The fallback should match the player's existing decoder-selection rule, which keeps a lone decoder, and audio should have the same option.

Right now DefaultPlayer's codec selector asks MediaCodecSelector.DEFAULT for decoders and drops every video entry with hardwareAccelerated set once VIDEO_HW_DECODER is in disabledFeatures. If a device lists only hardware decoders for a MIME type, or the flag is wrong, the list ends up empty and the retry probably fails outright. Audio is never touched. FeatureDecoderSelector already has the rule I want: without the hardware feature it drops the first (primary) decoder, but only when another one remains. It is written against unclear names, so I am rewriting it on MediaCodecSelector, MediaCodecInfo and MimeTypes so DefaultPlayer can use it directly.

DefaultPlayer then passes it defaultFeatures() minus disabledFeatures, and I am adding AUDIO_HW_DECODER to PlaybackFeature so the audio path has a switch. I still need to check that DefaultPlayer's MimeTypes import is used anywhere else. The test registers a "c2.hw" and a "c2.sw" AVC codec through Robolectric. With the default features it expects both decoders, and with VIDEO_HW_DECODER off it expects only the software one.